The test helper that runs the extractor in a child JVM, to check help output that ends in System.exit, captures the child's output by hand-copying the process stream. This is more code than it needs to be. Simplify how the child's output is collected, keeping the same checks on exit code and text.

Right now enOtraJvm builds the java command line and starts a ProcessBuilder with the error stream merged into stdout. It then copies getInputStream into a ByteArrayOutputStream with a 4096-byte buffer, asserts that waitFor returns 0, and decodes the result as UTF-8. That manual read loop is boilerplate. The loop condition also stops on a read of 0 as well as -1, which is an odd way to end it.

I'll have ProcessBuilder send the output straight to a file with redirectOutput, keeping redirectErrorStream(true). After asserting that the exit code is 0, I'll read the file with Files.readAllBytes and decode it as UTF-8. The file comes from the class's tmp rule through tmp.newFile(). Because tmp is an instance field, the helper has to stop being static, so it probably needs checking that every caller is an instance test method. Each call gets a fresh file, so runs don't mix output. Files and StandardCharsets will need imports. The ByteArrayOutputStream import may be left unused.